The viewer's scene selector listener is still bound to the old slider-field widget. The viewer is moving onto the shared tw control classes, so this listener must work with the new control host. Picking a scene should still update the label text and fire the action event.

Right now SelectionChangeListener holds a SliderField. On itemStateChanged it reads the focused index from the scroll bar's controller and looks up that item in the controller's item vector. It writes the string to the combo box's text target through setText. Then it calls fireAction on the owner. PageBuilder now keeps its slider as a ControlHost, and SceneActionListener already casts the event source to ControlHost and reads getCombo().getModel().getFocusIndex(). So this listener has to take a ControlHost too, or it won't fit with its callers.

The logic stays the same and only the accessors change. The item comes from getCombo().getModel().getItems().elementAt(getFocusIndex()). It goes to getTextField().getLabel().setTitle, and the event goes out through fireActionEvent. The cast to String remains, so items must still be strings. I still need to check that everything constructing this listener now passes a ControlHost. A test should confirm that a selection change shows the focused item's text and fires one ACTION_PERFORMED event with the host as source.